On the change-password screen, tapping "get code" repeatedly before the request returns sends several verification-code requests and can start overlapping countdowns. Also, if the user leaves the screen while the 60-second countdown is running, the timer keeps ticking and touching views of an activity that is gone. The button should accept only one request at a time, become usable again when the request fails, and the countdown should stop when the screen is destroyed.

Right now the click listener on getCode calls requestAuthCode(accountPhone) every time it is tapped, with nothing guarding against taps while the request is in flight. On success the callback stores codeId and calls authCodeCountDown(), which builds an Observable.interval(1, SECONDS).take(60) chain and subscribes to it, but the returned subscription is thrown away. So a fast double tap yields two requests and two timers, and nothing ever cancels the timer when the activity dies. The observer probably updates getCode's text, so it keeps referencing a finished activity.

I'll disable getCode right in onClick before the request goes out. The countdown itself presumably manages the button state while counting and re-enables it when done, so I leave that path alone, though it still needs a look to confirm. The two failure paths must re-enable the button, otherwise the user is stuck: onError for network failure and the else branch where authCodeModel reports a non-success result. For the lifetime issue I'll keep the result of subscribe in a countDownSubscription field and unsubscribe it in onDestroy, before super.onDestroy(), with a null check since the countdown may never have started. Tying it to onDestroy rather than onPause keeps the countdown alive if the user briefly backgrounds the app.

A test should check that a second tap during a pending request sends nothing, that the button is enabled again after an error or a failure response, and that destroying the activity mid-countdown stops further ticks.